The loading overlay class is hard to read because its parameters and locals carry meaningless names like n, n2 and o. In handleEvent, handleKey, the paint routine and the failure path of the progress check, a reader has to trace every use to work out that one value is the event code, another the key, another the vertical centre or the band height. The code also keeps redundant local copies of width and height. Please give these values descriptive names and drop the redundant copies, without changing what is drawn or how any event is handled.

Right now handleEvent takes (midlet, n, n2, o) and switches on n. n2 is passed to loader.start, compared against 7 to decide whether pendingFile is reset, and handed to handleKey. o is cast to Graphics for the paint event and to Integer for the exit event. handleKey then takes n and switches on it again. In paintLoading, n means the vertical centre and n2 means four text lines' height. In the progress failure branch, an unrelated n holds the message box code, either 0 or 38. Reusing n and n2 for different things inside one class is what makes it hard to read.

The fix is a plain rename. In handleEvent I'll use event, arg and data, since they describe the values without claiming more than the switch shows about what each event code means. handleKey's parameter becomes key. In the paint code, n becomes centreY and n2 becomes bandHeight. The local n in the failure branch becomes code. I'll leave the numeric event constants such as 65531 and 65530 and the 4608 draw flag as they are. Naming them properly would mean touching shared definitions that I haven't checked.

The paint method needs a bit more than a rename. It declares final locals width and height as copies of this.width and this.height, and computes n from height with an embedded assignment. Only the final drawText call uses width and height, as width >> 1 and height >> 1, while fillRect and setBounds already read this.width and this.height directly. I'll delete both locals, compute centreY as this.height >> 1, and pass this.width >> 1 and centreY to drawText. That only changes behaviour if this.width or this.height could change between the top of the method and the drawText call. Between those points the method calls mobile.handler.state.paint and the font routines. If any of them can resize this screen, reading the fields late would differ from the snapshot. It probably can't, because fillRect already reads this.width after state.paint, but I should confirm that nothing on that path writes these fields. Reusing centreY for the text's y is exactly height >> 1, so the text stays vertically centred in the band.

I'll rewrite the comment about the band so it refers to centreY instead of "n is the vertical centre". The existing remark that account calls with codes other than 7 name no file in the progress text still holds under the new name. The comment on exit code 200 needs no change.

Because the method signatures keep the same types and order, callers of handleEvent are unaffected. handleKey is private, so parameter names can't leak out, and the class needs nothing else changed.

A test should pin down that behaviour is unchanged. The overlay rectangle should still be drawn at centreY minus half the band minus 4, with height band plus 8, and the line images should sit at both edges. The text should be drawn at half the width and half the height with flag 4608. A -3 progress should still show the message box with code 38, and other failures should use 0. Exit code 200 should keep the loader, and any other exit code should cancel it. Enter with arg 7 should leave pendingFile untouched. A quick comparison of rendered frames before and after should be enough for the paint path.